The product list fragment keeps working after it should stop. The banner auto-advance timer keeps firing after the fragment's view is gone, which can touch dead views or leak the fragment. Its broadcast receiver can also end up registered more than once as the fragment's visibility toggles, so actions get handled twice. Stopping both should end stray work, duplicate handling and crashes when switching tabs.

Right now the banner is driven by an anonymous CountDownTimer built with Long.MAX_VALUE and a 5000 ms interval. Nothing holds a reference to it, so nothing can cancel it. It never reaches onFinish in practice and keeps ticking into the banner after the view is torn down. I'll keep it in a field, bannerTimer, and cancel it and null it in a new onDestroyView override before calling super. I use onDestroyView rather than onDestroy because the timer drives views, and the view can be destroyed and rebuilt while the fragment instance lives on. Nulling it also makes a second cancel harmless.

For actionReceiver, setMenuVisibility runs on every visibility change, and the receiver is probably registered in the visible branch. I'll check where that registration happens. Calling getActivity().unregisterReceiver first, guarded by a null check on the activity, means any registration that follows replaces the old one instead of stacking on it. It also leaves the receiver off while hidden. The first call throws because nothing is registered yet, so I catch and ignore that. onDestroy already unregisters inside a try and prints the exception, so that path should stay harmless. A test should check that the timer is cancelled after onDestroyView, and that toggling visibility several times gives exactly one delivery per broadcast.